The daily production (Briro Bex) report opens correctly the first time. Once it has fetched the earlier days from the server, reopening it lands on the wrong day, apparently the start of the synced window rather than today. It should always open on today's report when none is selected, and the locking and previous-day checks should use the same intended stored date.

`BriroBexReportViewModel` reads one stored value from `InventoryPreferences` in three places. It parses the value with `parseIso8601`. The first read, with `startOfUtcDay`, gives the default report date when `selectedBriroBexReport` is null, falling back to `Date()`. The second and third reads, each with `addDays(1)` and `toUtcMidnight`, give `previousDayDate`. One of those is inside the map that forces the lock, and the other decides whether to ask the server. All three read `authToken`. The history fetch probably writes `authToken`: the new test expects it to become non-null after the screen fetches the earlier days, which moves the synced window's start 11 days back. From then on the view model treats that window start as its report date. The field names here are unclear, but the value this code wants is in `sessionSecret`.

I will switch all three reads together. If only the default date changed, the lock and the server check would still use the window start and disagree with the report being shown. When `sessionSecret` is unset, the default falls back to today and `previousDayAvailable` stays false, as before.

The test needs to reset the `InventoryPreferences` singleton between runs. It should open the report, wait for `authToken` to be set, and reopen module 21. Then it should check that `text_report_date` shows today's UTC day and that both items are listed.